The time-change screen crashes when it loads a year's time rows and no plan is selected yet. It should show the rows in that case and apply the plan's range highlighting only when a plan is actually selected.

In ChangeTimeActivity, after clearing timeBeanList and refilling it from allDataFromYear, the code calls timeBaseAdapter.setRangeTime with mGeneraPlan!!.startTime, endTime and itemType. Then it calls setNewData. The existing comment admits this depends on mGeneraPlan being set. The field is nullable, so when no plan has been chosen yet, the first `!!` throws and the rows never reach the adapter. I plan to wrap the range call in mGeneraPlan?.let. The range is applied only when a plan exists, and setNewData always runs. The order stays the same, so the range is still set before the new rows are drawn. I'll update the comment to say the step is skipped while no plan is chosen.

One edge case needs a look. If a plan was cleared after an earlier range was set, the adapter probably keeps that old range. Whether it should be reset is worth checking. A test should load data with mGeneraPlan null and confirm there is no crash and the rows appear. It should also load with a plan set and confirm setRangeTime receives that plan's values.